The convenience overloads of syncEncodeQRCode in QRCodeEncoder pass their default foreground and background colours as raw hex literals. These are hard to read at a glance. The defaults should be written in a self-describing way, and the behaviour must stay exactly the same.

Right now the overloads of syncEncodeQRCode that leave out colours fill them in with 0xff000000 for black and 0xffffffff for white. Then they delegate to the full five-argument version. The values are correct, but a reader has to decode the ARGB hex to know they mean opaque black and opaque white. I want to use Android's Color.BLACK and Color.WHITE instead. They are defined as exactly those ints, so the output bitmaps do not change. That also means importing android.graphics.Color alongside the Bitmap and Canvas imports already there.

I could add private constants of my own, but the platform constants already say what I mean without any new names. I only touch the three delegating overloads. A test should encode the same text at a fixed size through the two-argument overload and the explicit five-argument call with black, white and a null logo, and check that the pixels match.